The Issue10Test job tests miss two things. The second query in the admin-rule-other test (2281) sends roleType 5 and subRoleType 8 but no adminId, so it does not check the admin-scoped lookup. The class-account test (1099, queryType 1) checks only the teacher and class names and never checks the student list. Both tests should pin the real results.

In job2281AdminRuleOtherQuery, the first call passes adminId A1 with subRoleType 2 and expects A3. The second call, with subRoleType 8, sends no adminId but still expects exactly A2. So it either leans on the service returning rows for every admin or it does not match how the request is meant to be used. I will add adminId A1 to that call so both lookups are scoped to the same admin and the expected A2 is tied to A1's rules. The error case that sends only roleType 5 stays as it is and should still return ADMINRULEOTHERQUERYREQUEST_ERROR.

For the 1099 class-account test, the reply's teacherName and className are checked, but the paging part is not. I will assert that total is 2 and that the "item" array lists studentId S1 then S2, joined by the keys helper. That fixes the order as well as the members, so it depends on the seed rows for C1 and on the service sorting them. I still need to check both against the seed file. The missing-classesId error check stays.